In IMDIDBImpl, the static field named `id` actually counts how many instances have been constructed. It is then printed in the shutdown debug message. The name suggests a per-instance identifier, which misleads readers. The field should be renamed to say what it holds, and its behaviour should stay exactly the same.

The static int `id` starts at 0. The constructor increments it after setting the bootstrap mode on IMDIDBTable, before it checks the status. That means it counts every construction, including ones whose connection fails. The only reader is the debug line in shutdown(), which runs only when `db.dbType == 2`. Because the field is static, that line prints the current total, not anything tied to the instance being shut down. Its doc comment already says it counts constructed instances. I'll rename it to `instanceCount` so the name matches that comment. I won't turn it into a real per-instance id, because that would change what gets logged.

The field has package visibility, so I still need to search the package for other uses of `id` before renaming. The log message text otherwise stays the same. A test is hardly needed. If I wanted one, it would check that the counter goes up once per construction.